The account code no longer builds against the consolidated query builder in Tools, whose method names and output shape differ from the helpers it still calls. Filtering accounts by tax rate (matching rate or none at all) and deleting unused accounts must keep working exactly as before, because both run against live bookkeeping data.

The account code still uses the old builder vocabulary: `setConnector`, `addRawCondition`, `buildWhere`, `buildSelectAll`, `addInList` and `buildWhereClause`. It also reads `SplitBooking.tableName`, which now has to be `SplitBooking.g_tableName`. The Tools `QueryBuilder` offers different calls. `setJoin` sets the connector. `addCondition(String, boolean)` takes a raw clause and can wrap it in brackets. `whereIn` builds IN lists. `build` returns the condition text. Booking and ProfitLoss are moving to the same calls, so I port this file the same way rather than keep a compatibility shim.

The one spot that needs care is the delete. `buildWhereClause` apparently returned the clause with its `WHERE` keyword. `build` returns only the joined conditions, so I prepend "WHERE " myself, as Booking does. For the account-type query I expect `build` on a builder made with a table to give the full select. That needs a check against the rest of the class.

Edge cases to check. The new `addCondition` skips null values, so a null `rate` leaves only "STEUERSATZ IS NULL" in the OR group. The group itself is never empty. `whereIn` writes NULL for an empty list, so it matches nothing. I still need to confirm that `addSubquery` survives in the new class. A test should pin the bracketed OR tax clause and the exact "DELETE FROM … WHERE …" statement.